The agile API repository's `rankIssue` is becoming a suspending call instead of returning an RxJava `Completable`. The ranking use case still has to expose `rankIssue` as a `Completable`, so existing Rx callers of the use case keep working while the data layer moves to coroutines.

Today `RankIssueUseCase.rankIssue(issueId, rank)` hands back whatever `agileApiRepo.rankIssue` returns, which works only while the repo itself produces a `Completable`. Once that repo method is a suspend function returning nothing useful, the direct return no longer compiles. Rewriting every caller of the use case to coroutines now would widen the change a lot, so I keep the open `Completable` signature. I wrap the suspending call with `rxCompletable` from the rx1 coroutine interop package. The other helpers in this class around `RankPosition` stay as they are. `rxCompletable` is cold, so the ranking request still runs only when subscribed. Errors thrown by the repo should surface as `onError`, and unsubscribing should cancel the coroutine.

Other places also need work. The repo interface and its implementation need the suspend signature, and any other callers of `agileApiRepo.rankIssue` need updating. Tests that stub the repo with `Completable.complete()` must switch to coroutine stubs. A test should check that subscribing calls the repo once with the same issueId and rank, that completion propagates, and that a thrown exception becomes an error on the Completable.